Intents started wakefully hold a wake lock that nothing in this code ever gives back, so the device can stay awake after the work ends. The service handling such an intent needs a way to release that intent's lock when it finishes.

MatrixOps currently has no record of wake locks taken for wakefully started intents, and no routine that ends one. The intent carries an int id under the extra "androidx.contentpager.content.wakelockid". I want a shared map from that id to its PowerManager.WakeLock. The starting side can put into it, and completeWakefulIntent can take the lock out and release it. Keying by an int with a SparseArray avoids boxing. I synchronize on the array itself because starting and completing can happen on different threads.

There are two edge cases. An id of 0 means the intent was never started wakefully, so I return false and touch nothing. An id with no lock still returns true, because the intent was wakeful and its lock is probably already gone or timed out. A test should check the false return for 0, the release-and-remove for a held lock, and the true return when the lock is missing.